When a photo is being reviewed after the shot, tapping share or set-as does nothing. The buttons are visible, but the intent chooser never opens, so the reviewed photo cannot be sent to another app or set as a wallpaper or contact picture. Both buttons should do their jobs.

The click handler in CameraPhotoView reads the tapped view's id and its tag. It starts ACTION_ATTACH_DATA when the id is R.id.attach_icon_btn and the send intent when the id is R.id.send_icon_btn, in each case only if the tag is a ComponentName. The review bar's buttons probably carry the ids R.id.share_attach and R.id.share_share. No case matches either one, so the switch falls through and neither intent is sent. The fix is to make the two cases match those ids. I am keeping the intent-building bodies as they are, including the ComponentName check and the MIME type from CameraModel.getMIMEType(). I still need to check whether the old ids are used anywhere else or can be dropped.

A test should take a shot on a device that gets a postview and has a review time set. It should wait until the share_share and share_attach buttons are shown, tap each one, and check that the right intent is started with the chosen component and the shot's uri.